The app navigation view model no longer builds against the reorganized shared modules. The logger and local storage have moved to new packages. The document and auth repositories now expose their data under different member names. The current user model reports email verification through a differently named field. Navigation decides what to show from the user, the selected document, the document list and remaining generations. It must compile again and behave as before: each observer must still report the same state, and a second user collector must still not start while one is loading.

Today the view model imports its logger from `app.logging` and `LocalStorage` from `app.storage`. It reads remaining generations from `obvaLixRepository.paginationInfoFlow` and the current document from a `selectedDocument` property. It loads the user through `authRepository.fetchCurrentUser()` and logs `emailVerified`. It guards against a duplicate user collector by reading `userData.value.isLoading` as a property. `HomeViewModel` and the auth and onboarding repositories have already moved to `logging.Logger` aliased as `AppLogger`, `storage.LocalStorage`, and the `com.nortarel.proposaic.model.data.auth` DTOs. This class has to follow the same layout.

The main trap is the user observer. `fetchCurrentUser` now returns a plain `UserResponse`, not a flow, so chaining `.catch` and `.onEach` onto it cannot work. `refreshProfile()` is the right call. It returns the shared `StateFlow<UserResponse?>`, so the observer also picks up later changes from login, logout and `syncProfile`. Its default `refresh = false` only hits `getAccount` when nothing is cached. The emitted value is nullable, so the log keeps the safe call, now on `isVerified`, which is probably the renamed verification field on `UserResponse`.

One subtlety is how errors travel. `refreshProfile` does its network load before returning the flow. A failure there is thrown from the suspend call itself and never reaches the `.catch` on the flow. I need to check how `launchJob` handles a thrown exception so the store still ends up in an error state.

The other moves are mechanical but still need care. `isLoading` becomes a function call, matching the `app.state` extension. `paginationInfoFlow` becomes `paginationInfo` while keeping `distinctUntilChanged`, as `HomeViewModel` now does. `selectedDocument` becomes `getSelectedDocument()`. The comment about pagination details reaching `remainingGenerations` should name `paginationInfo`. I also bring in `UserResponse` as `UserResponseDto`, `ObvaLix` as `Document`, and `RemainingGenerations`, probably for the store types further down. Other callers of these repository members probably need the same renames.

Tests should check four things. A second `observeUserData` call while the user store is loading starts nothing. A user emission lands in the store as success. Repeated equal pagination values update `remainingGenerations` only once. A selected-document emission lands in the current document store, and a failing flow sets an error.